After a runtime factory has looked up its managers, setting the client user, the password, the remote host or the remote port has no effect on them. They keep talking to the old endpoint with the old credentials. A caller who corrects a wrong password, or points the factory at another port, gets stale behaviour until the factory is rebuilt. The settings should take effect on the already-obtained managers at once.

Right now setClientPwd, setClientUsr, setRemoteHost and setRemotePort only store the value in a field. The managers the constructor looked up (evtMgr, frmMgr, mgrMgr and the rest) probably captured the connection details when they were created, so later changes never reach them. When a manager is a RESTRPCClient, I have to push each setting into it. I walk every manager field and call setUser, setPassword, setHostname or setPort wherever the object is an instanceof RESTRPCClient. Managers of other types are left alone.

I gather the fields in one private helper that returns them as an array, so the four setters share a single list. Re-creating the managers would be heavier and would drop any state they hold. The port comes in as a string, so Integer.parseInt will throw on input that is not a number; that seems acceptable for a setter. Null user and password are passed through as they are, and the test relies on that to reset things. The callback factory needs the same treatment for userMgr, sfpCLI and avlMgr, but its port should skip sfpCLI because the command line keeps SFP_PORT. A test should show that a wrong password, and then a bad port, each make getManagerManagement().getManagerType() throw a RemoteException. After the real values are restored, the call should succeed again.